When the default text font is saved with a text-tool reload requested, the code that refetches ACP font settings still targets the content provider's old request, listener and response names. Those names no longer match the provider, so this service no longer fits it. The font-size reload after a default-font change should keep working against the provider's current interface, as the other ACP callers already do.

Today, when reloadTextTool is set, the service calls AcpContentProvider.getInstance().requestContent with an OnAcpContentArrivalListener. That listener overrides onContentArrived() to read response.getFontsSettings(), and it has an empty onContentFailed(). The provider now exposes refresh(listener, boolean, userId). Its listener has onContentProvided() and onContentArrived(IAcpContentProvider), and the response gives fonts through getFonts(). The code details dialog already calls refresh and does its work in onContentProvided, so I follow that pattern and avoid adding an adapter or keeping the old names alive. I move the font-size logic unchanged into onContentProvided and switch the getter to getFonts(). The now-required onContentArrived(IAcpContentProvider) stays empty, as the failure hook was. I also add the IAcpContentProvider import. I still need to check whether the provider calls onContentArrived on its own, so no work happens twice or gets lost.

The null checks on the response and on the fonts settings stay as they are. So does the note that Float.parseFloat throws NumberFormatException when the server size is not a number. The refresh call keeps the true flag and DiscoverUserManager.getUserId(). A test should confirm two things. First, with reloadTextTool true, a provided response carrying font settings updates the text size. Second, a null response or null fonts settings leaves the size unchanged.